When the phone-number recap screen is left and reopened, the change-phone response and error handlers still fire for earlier instances, which can show duplicate results or act on a dead view. Each screen instance should react only while it is alive. Reopening it should also not leave an old SMS consent receiver registered.

Right now the observers on getChangePhoneNumberResponseMutableLiveData and getChangePhoneNumberErrorMessageMutableLiveData are registered with the activity as the lifecycle owner. The existing comment says it directly: these handlers outlive the fragment's view. So every time the fragment is recreated inside the same activity, another pair of observers piles up. A response or error then reaches old fragment instances as well as the current one. I'll switch the owner to the fragment itself. The observers then go away when it is destroyed and only receive updates while it is started. Using the view lifecycle owner is another option, but observation currently happens where this owner is at hand, so the fragment is the minimal fix. I'll update the comment to match.

registerBroadcastReceiver has a related leak. It overwrites smsBroadcastReceiver with a new SmsReceiver and never unregisters the previous one. If it runs twice, the old receiver stays registered with the activity. Before creating the new receiver, I'll unregister any existing one and ignore IllegalArgumentException, since that receiver may already have been unregistered elsewhere. A test should recreate the fragment and check that a single response triggers handleChangePhoneResponse only once. It should also call registerBroadcastReceiver twice and confirm that only one receiver stays registered.